The selected-branch highlighting is still written against the old graph layout type and its node matcher, while the ref highlighting style and the shared base style have already moved to the graph model API. That keeps the selected-branch style tied to an API that is going away and stops it from taking the same graph model the rest of the graph styling uses. Bring the selected-branch style onto the graph model without changing what it does. It should highlight the first-parent history of the chosen roots and the edges between those commits, exactly as it does today.

Today `SelectedBranchStyle` takes a nullable `GraphLayout2` and a list of root ids. `buildFilters` copies the roots into a `HashSet` and builds a `NodeMatcher` with first-parent-only set to true. It then walks `getEntries()`. Every entry whose commit id is null, or that the matcher accepts, has its node recorded. For each child from `getChildren()` that also matches on its own, it records a `NodePair`. The constructor hands two suppliers to the base class, and each one builds a new `GraphColorScheme` cast to `StyleHolder` to reach `getSecondaryStyle()`. The problem is that `GraphLayout2`, `NodeMatcher` and the matching calls belong to the old graph API. `RefHighlightStyle` already builds its filters from a `GraphModel` and its reachable-commit helper, and now extends the same base class.

I want the selected-branch style to do what the ref style does. It should take a `GraphModel` and walk `getCommits()`. It should ask the reachable-commit helper through its `create`/`accepts` calls, still with first-parent-only true so the meaning is unchanged, and follow `getConnectedNodes()` for the edge pairs. I could keep `NodeMatcher` and adapt the model to it, but that would leave two reachability implementations side by side. Once the ref style is on the new helper, there is no reason to keep the old one alive for this class alone. The `StyleHolder` cast also goes. I expect `GraphColorScheme` to expose `getSecondaryStyle()` directly now, but I still need to check that. The per-call construction of the scheme stays as it is. Caching it is a separate question, and the existing comment documents the current behaviour.

There are a few details to watch. The helper keeps a set of `CommitEntry` objects and tests membership with it. So the `getContext()` cast on a connected node has to return the same entry objects that `getCommits()` yields. Otherwise, edges would quietly drop out. A commit with no id must still be kept, and the null check has to come before `accepts`. The null handling for the graph argument comes before the walk, and I'll leave it alone. I should also check that `GraphRefColors` is accepted where the base constructor now asks for a `RefColorProvider`, and that every caller that builds this style passes a `GraphModel`.

A test should pin down the first-parent behaviour. Selecting the tip of a branch that has a merge should highlight only the first-parent chain, not the commits brought in by the merged side. It should record a pair only when both ends are reachable. It should keep nodes whose commit id is null. And the root commits themselves should still get the fallback or secondary background, depending on `useFallback`.